The drawer test and other code call support-library methods through single-letter names like `g`, `e`, `c` and `a`. These calls don't match the library's public API and are unreadable. They should use the real method names so the code reads clearly and compiles against the published library.

In `upOpensTheDrawerAndBackReturnsHome`, the test checks whether the drawer is open by calling `drawerLayout().g(GravityCompat.START)`. It isn't clear what `g` means, and it is probably not part of DrawerLayout's public API. The same style appears across the code. `BaseActivity` opens and closes the drawer with `e`/`f` and commits transactions with `c`/`d`. `MainActivity` overrides `a`/`b` on its `ActionBarDrawerToggle`. `Screen.drawer` and `Launch` call `e`. I'll move every site to the public names: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `commit`, `commitAllowingStateLoss`, `onDrawerOpened`, `onDrawerClosed`, `syncState`, `addDrawerListener`, and so on.

One approach would be a thin wrapper in the test, but a wrapper would still have to call the opaque name. Calling the real method directly is simpler and matches `BaseActivity.isDrawerOpen`. The transaction calls need care: `c` maps to `commit` and `d` maps to `commitAllowingStateLoss`, and confusing the two would change behaviour after state is saved. The toggle overrides also matter. If they keep the wrong names, they stop being overrides and the drawer callbacks silently never run. The test itself keeps the same assertions: the drawer is open after Up and closed after tapping "About".